Sign-in through a social account still checks the one-time email and SMS codes on the phone. The codes come back in the verification response and are compared there. The server should do that check as part of registration, with the typed codes sent along. A wrong code should show the usual "wrong code" message and leave the dialog open.

The same screen has smaller faults:
- It crashes when the Facebook profile request fails without a connection.
- It ignores a grant of coarse location when fine location is refused.
- It builds its geocoder with an invalid locale.

Today the sign-in screen asks the server to send verification codes. On success it reads `otpForEmail` and `otpForSMS` out of the JSON and keeps them in fields. When the user taps verify, `onVerifyClicked` compares the typed text against those fields. It needs both codes when email and SMS verification are both required, and otherwise just the one. Only on a match does it dismiss the dialog and call `registerUser(loginBy)`, or else it toasts `msg_otp_wrong`. The registration and profile screens follow the same pattern, and I am moving all three together so the check lives on the server.

On this screen, the verification-success branch no longer reads codes from the response and just shows the dialog. `onVerifyClicked` stores whatever was typed into `otpForEmail` and `otpForSms` and calls `registerUser` without dismissing. The social registration map then carries `otpForEmail` and `otpForSMS` alongside `login_by` and `pictureData`. The server answers a wrong code with error_code 415, which should map to `msg_otp_wrong`. The dialog stays open so the user can retype.

The dialog now has to close on success instead. I do that in the branch where `appConfig.parseUserProfile` succeeds, next to `dismissAdditionalFieldsDialog`, guarded by a null check on `otpDialog`. That branch also runs when no OTP was ever shown.

Some edge cases need a look:
- When only one channel is required, the other field is sent as whatever the dialog holds, probably empty. I assume the server ignores it.
- When no verification ran at all, the two fields may still be null when the map is built. I should check how the multipart request treats null values.
- I should also confirm the registration failure path removes the progress dialog so a 415 does not leave it spinning.

The smaller fixes are independent. The Graph API callback in `onCompleted` dereferences `object` right away. A request that fails for lack of connection delivers no object, so I return early after removing the progress dialog. In `handlePermissionResults`, the location permission request probably asks for fine and coarse together. Coarse alone is enough for location updates, so either grant should start `locationHelper.startLocationUpdates()`. Reading `grantResults[1]` assumes two results, which I need to confirm against the request call. The denied branch still only looks at index 0. The geocoder uses `new Locale("en_US")`, which treats the whole string as a language. It should be `new Locale("en", "US")`.

Tests should pin down the following:
- No code is read from the verification response.
- A registration with typed codes sends them under `otpForEmail` and `otpForSMS`.
- A 415 reply shows the wrong-code message with the OTP dialog still open.
- A successful profile parse dismisses that dialog.
- A null Graph response does not crash.
- A permission result granting only the second permission starts location updates.